When the native player plays a local song, the player window shows the song's art. Collapsed, it must stay a small bar. Expanded, it must fit the art, the title, the controls and the play queue on one screen, so nothing is pushed below the bottom edge. Today only the collapsed bar is checked, so a tall expanded layout goes unnoticed.

The native-player test starts the free tracks with NavigationHelper.playAudios. It waits until states record PLAYING for index 0 and index 1, checks that the duration label reads 0:05 to 0:07, and asserts that windowRoot() is shorter than a third of the display height. Nothing opens the expanded player, so a tall art view there could hide the queue. The wait also assumes a song runs through at once. As far as I can tell, the player runs on the main looper's paused clock, so a plain waitFor may never reach the second track unless time moves. I'll advance the looper by 100 ms on each poll inside the condition rather than relying on a global clock mode. I'll also fix the play mode with setPlayMode(0) so a leftover mode can't change which track comes next. I think 0 means playing on through the list, but I still need to check that.

I'll keep the display height in a local for the collapsed-bar check, then click R.id.ll_bottom_panel to expand, and read where playlist_recycler_view sits on screen. Its top plus its height must not go past the screen height. That pins the layout down: art, title, controls and queue all fit. The player layout itself probably needs resizing to pass, and I should confirm the bottom-panel click really expands it under Robolectric.